The live-stream floating small window misbehaves in two ways. If the show path is reached more than once before the first posted setup runs, a second overlay can be built and added, so duplicate windows appear. The overlay also holds on to whatever context the caller passed in, often an Activity. That Activity can leak after it finishes, and tapping the small window to go back to the live room can fail when started from a non-Activity context. The window should appear only once, should outlive the screen that opened it, and should reliably reopen the audience screen on tap.

Today the show routine posts a Runnable to a main-looper Handler, and inside it uses the caller's `context` for everything except the player view and player. That covers fetching the `WindowManager`, measuring the screen through `SysUtils.getScreenSize`, and creating the `FrameLayout`, the close `ImageView` and the "live" badge `ImageView`. On a tap, which is judged by the raw distance between down and up against `offset`, it calls `remove()` and then starts `LiveAudienceActivity` with that same context. The player view and player already use the application context, as the existing comment says, so only the overlay chrome still captures the caller's context.

There are two causes. The first is a race. A guard on `isLoaded` probably exists before the post, but the actual build happens later on the handler. Two calls that come in before the first Runnable runs both pass that outer check, and both build and add a window. The second is the long-lived views. The views live in a system overlay, not inside an Activity window, so building them from an Activity ties that Activity's lifetime to the overlay. A leak follows once the Activity is destroyed. Starting an Activity from a non-Activity context also needs FLAG_ACTIVITY_NEW_TASK, and the current code never sets it.

My fix does three things. I take `context.getApplicationContext()` once, before posting, into a final local. I use it for the window manager, the screen size, all three created views, and the Intent. I add `FLAG_ACTIVITY_NEW_TASK` before calling `startActivity`. Inside the Runnable I check `isLoaded` again and return early if it is already set, which closes the window between post and run. I could have made the outer check synchronized, or cleared pending callbacks on the handler, but the build already runs only on the main thread. Re-checking the flag there is the simplest point where order is guaranteed. I need to confirm that `isLoaded` is set to true inside the Runnable once the view is added, and reset in `remove()`. Otherwise the new check either does nothing or blocks the window for good.

Edge cases follow from this. The views now inflate with the application theme, not the Activity's, so `shape_live_smallwindow` and the mipmaps should look the same. They are plain drawables, so that is likely fine. With NEW_TASK, if `LiveAudienceActivity` has a launch mode or task affinity, the back stack may differ from before. I should check its manifest entry. The screen size from the app context should match for a full-screen overlay, though on multi-window devices it could differ slightly.

A test should pin down several things. Calling show twice quickly adds exactly one view to the WindowManager. After the launching Activity finishes, the overlay holds no reference to it. A tap from the overlay starts `LiveAudienceActivity` with FLAG_ACTIVITY_NEW_TASK set. After `remove()`, a later show builds the window again.